The auto-scaling text view can hang or misbehave when its text never fits the available width. Examples are a zero or negative width, or text that stays too wide at any size. Shrinking should stop at a tiny positive size rather than looping forever or going to zero or below.

Right now the fitting loop in AutoScaleTextViewCompact starts at maxTextSize and lowers textSize by 0.2f while paint.measureText(text) is greater than outerWidth. The only exit is the text fitting. If outerWidth is zero or negative, probably during early layout, the text never fits. Non-empty text keeps a positive width, so the loop keeps going. textSize drops through zero into negative values, and I'm not sure how the paint handles a negative size. At best it loops a very long time on the UI thread. At worst it never ends.

The smallest fix is a second bound on the loop itself: keep shrinking only while textSize is above 0.2f. The worst case is then a small positive value. I'm bounding the loop rather than returning early when outerWidth is not positive, because text that is too wide even at tiny sizes is covered as well.

A test should cover three cases. A zero-width measurement should return and leave a positive size. Text that is too wide should stop near one step above zero. The normal case, for example 110px at 20px in 100px, should still land around 18px.